Two helpers in the Utils class, the unique file name generator and buildPrivacyText, store a result in a local variable only to return it on the next statement. Static analysis flags this as redundant. The code should read more directly, and its behaviour must stay exactly the same.

The unique-name helper appends three random digits to a buffer, then appends the dot and the file extension into a local uniqueName and returns it. buildPrivacyText chains a run of appends onto a new SpannableStringBuilder, assigns the result to spannableStringBuilder, leaves a blank line, and returns it. Neither variable is read anywhere else, so each one is just noise. I'll return the expressions directly. For the builder, the chain starts with the return keyword, and the literal text and the two buildLinkSpan calls stay in the same order.

I'm not going to split the chain or add helpers, because that would widen a purely cosmetic cleanup. The comment about the two links stays as it is. The empty-string fallback in the name helper doesn't change. Nothing outside the file should be affected, since the signatures and return values are identical. A test should pin down two things: the generated name still ends in "." plus the extension, and the privacy text still contains both agreement links, driverAgreementUrl before userAgreementUrl.